Closing the DVD drive check screen while it is still searching for a server leaves the search running. It keeps polling the native engine after that engine has been released, and it keeps posting progress messages to a screen that no longer exists. Leaving the screen should end the search cleanly.

In onDestroy the activity restores brightness and unloads the DLNA wrapper once, but it never stops dvdThread. ThreadCheckDvd sends command 5 and then polls command 1 once a second while CheckingTime stays above 1. It swallows InterruptedException, so an interrupt cannot cut the loop short. After the screen closes, it keeps calling WrapperDLNAExecuteCommand on the unloaded wrapper, and its messages reach handle with no dialog left to update.

I will interrupt dvdThread before the wrapper is unloaded, and make the sleep's catch return. The thread then stops at its next wait and skips the following poll. A stop flag would be the other option, but it would still wait out a full sleep, and the sleep already gives me a clean place to exit.

Messages can still be queued before the thread dies. So handleMessage should drop any message once dvdThread is null. That relies on onDestroy clearing the field, which I still need to confirm.

A test should open the check with no drive, wait until progress has moved past the first connecting message, and destroy the activity. It should then assert that the thread dies soon afterwards, and idle for a while so that any late message would show up.